The history screen reads its pages through its own copy of the "newest first, limit/offset" query and mapping, while other readers of the location table do the same thing separately. The page size and row mapping can drift apart between them. I want every page read of the location history to go through one shared page reader, so page boundaries and NULL handling behave the same everywhere.

Right now `HistoryDao_Impl.getPage` builds its own lambda. It calls `LocationRows.queryAll` with its own SQL string and binds `HistoryDao.PAGE_SIZE` and the offset, then hands the lambda to `performSuspending`. `LocationPageQuery` already runs the same `ORDER BY ID DESC LIMIT ? OFFSET ?` read with the page size fixed at 10, and it maps nullable text columns to null. Since it now takes an `SQLiteConnection` and implements `Function1`, I can pass it straight to `performSuspending` instead of keeping a second copy. It is a raw `Function1`, so the result comes back as an untyped object. I need an unchecked cast to `List<LatLngRequest>`, with a suppression on it.

The page size lives inside that query, so keeping `PAGE_SIZE` in the companion would mean holding a second number that has to match it. I'm dropping the constant and writing "10 rows" in the interface comment. Anything else that still references `HistoryDao.PAGE_SIZE` needs a look. Whether `LocationRows` is still used anywhere also needs checking. Offsets must step by 10 to avoid gaps or overlap. An offset past the end should give an empty list. A test should pin these down: with 35 rows, offset 0 returns the 10 newest, offset 20 returns the 21st to 30th newest, and offset 30 returns 5 rows. NULL addresses and paths should come back as null.